When a process is saved and opened again, two display choices made in the inspectors do not come back. An activity set on the display tab to show its performer's name reopens showing its own name instead. A flow given a visible label with custom text in the flow inspector reopens with no label at all. Whatever a user picks for labels should survive a save and reopen exactly as it was chosen, since these labels are how people read a diagram. A regression test should cover both cases, along with the existing performer, trigger and transition checks.

The way the stored label bits turn back into an activity's label option in UIHelper does not match how the process writes them. The process writes bit 0 to mean "a label shows" and bit 1 to mean "it is the performer's". The reading side checks bit 0 first and maps it straight to SHOW_NAME. So a performer label, which has both bits set, never reaches the SHOW_PERFORMER branch and reopens as the activity's name. The case where only bit 1 is set also maps to the wrong option.

The fix is to read the bits the way they are written. If bit 0 is clear, the option is SHOW_NONE. If bit 0 is set, bit 1 decides between SHOW_PERFORMER and SHOW_NAME. I could change the writer to fit the current reader instead, but processes that are already stored were written with the process's layout. Changing the reader fixes those processes as well as new ones. I'll add a short comment giving the bit meanings so the two sides don't drift apart again.

The flow label has a different cause. When UIHelper builds the stored data for a flow, it carries the font settings but never fills in showLabels or the label text. Nothing about the flow's label is written, so there is nothing to restore. I'll set bit 0 when the flow shows something: either non-blank custom text or the package names, which is how I understand the flow inspector to read it. I'll also store the label text in objReserved1 under the name already in scope. That has to be the same key the reading side looks up, and I still need to check the loading code to confirm it. I'll treat a null label text as empty and trim the text. That way a label made only of spaces counts as no label and is stored as an empty string, not as blanks that would wrongly set bit 0.

Some edge cases need care. A flow with package names shown but no text still needs bit 0 set. A flow with neither must come back with its label off. The objReserved1 Hashtable is created fresh for each flow, so it holds only that flow's text. I should also check that nothing else writes into objReserved1 for flows, because this would overwrite it.

The test extends the existing panels test and goes through the real inspectors. The link helper now returns the DfLinkUI it creates, so the test can select the flow to J2Approve. Using the inspector, it picks the performer radio on J2Review's display tab, then ticks the show-label check on the flow and enters "J2Label". Both dialogs are confirmed with OK. The test then runs saveAs into "/dmadmin" under a unique name. It polls briefly, up to 100 times at 100 ms, until the process has a storage id and is no longer modified, because the save finishes asynchronously. Next it closes the tab and opens the stored id again.

On the reopened model, the test finds J2Review and asserts that its UI partner reports getShowPerformerLabel. It then walks J2Review's destination flows to the one ending at J2Approve and asserts that its partner has getShowLabel set and a label of "J2Label". These checks pin down both fixes: the bit order for activities, and the flow label being written at all.